The analytics sink interface has two logging entry points: logEvent2, which does the real work, and logEvent, which only forwards to it. The screen event classes, including the capture screen events, all call the odd-looking logEvent2, and one event class also carries a trailing "2" in its name. This makes the API confusing and leaves two ways to do the same thing. I want one clearly named logging call that every event class uses, and the filter events to get a descriptive name. Every event code and result bundle sent to analytics must stay exactly as it is.

Today EventSink declares logEvent2 as a default method that calls FirebaseAnalytics.getInstance(context).logEvent with the event string and bundle. It also declares logEvent, whose doc comment says it is the same as logEvent2 and which only delegates to it. In the capture screen companion, which implements CaptureEventSink, every helper goes through logEvent2. That covers shoot, volume shoot, focus, the exposure bands, camera view and exit, analyzing view, AI and auto analyzing. The gallery, mode, filter and the mix-bucketing helpers in AnalyticsEvents do the same.

Nothing is broken at runtime. The problem is the naming. The "2" suffix suggests a second version of something, and the alias means there are two interchangeable names for one operation. New code can pick either, and readers have to work out that they are equivalent. The class FilterEvent2 has the same unexplained suffix, and its events are the home screen's filter events, so I will name it HomeFilterEvent.

I will make logEvent the single default implementation with the Firebase call in it, delete logEvent2 and the forwarding alias, and point every call site at logEvent. The other option would be to keep logEvent2 and delete logEvent. That would keep the confusing name. I am not keeping both names with a deprecation either. The calls are all inside companion objects of this project, so a clean rename is simpler than a migration period.

In this file the change is purely mechanical. The event codes passed stay the same: ShootEvent.getEventCode(), FocusSsEvent.getEventCode(), the AiEvent code with "True" or "False" appended, and the rest. The bundles stay the same too: Result.empty(), the focus flag values, the sound on/off values. The exposure branching also keeps its exact bounds. A rounded value of 0.0 logs the default, 0.1 to 1.0 logs PlusB, 1.1 to 2.0 logs PlusA, and the mirrored negative ranges log MinusB and MinusA. Anything outside ±2.0 still logs nothing. The helper commented "no event is logged" should keep logging nothing.

Other places need attention. Any sink or test double that overrides logEvent2 must now override logEvent instead. Anything that previously overrode only the alias logEvent was bypassed by the logEvent2 callers, and it will now take effect for every event. That probably only matters for test fakes, but I will search for overrides to confirm. Inside the interface body, logEvent calls FirebaseAnalytics' own logEvent on the instance, so there is no accidental recursion. Every reference to FilterEvent2, including its four private subclasses, has to follow the rename. The unshown files that change with this one probably include further call sites and possibly tests, so a project-wide search for logEvent2 and FilterEvent2 should come back empty.

A test should pin down that routing is unchanged. With a recording sink or a mocked FirebaseAnalytics, calling each capture helper should produce the same event code and bundle as before. The test should cover the exposure edge values: exactly 0.0, the 1.0/1.1 and -1.0/-1.1 boundaries, and something beyond 2.0 that must log nothing. It should also check that logAi produces distinct "True" and "False" codes. A compile-level check that no logEvent2 symbol remains guards against stragglers.